In the expert blog list, a failed "load more" (an error or a dropped connection) still uses up its page number. The next pull then asks for the following page, so a page of posts is skipped. A failed load-more should retry the same page.

The request callbacks in ExpertBlogActivity treat "2" in getData as a load-more. The page counter is probably increased before the request goes out. onError shows a toast and finishes the refresh layout. onDropline ends the refresh and load-more as failed. Neither callback touches page, so after a failure the counter stays one step ahead. The next load-more then fetches the page after the one that never loaded.

Resetting page in the request code would mean rethinking where the increment happens. The smaller fix is for each failure callback to give the page back: when getData is "2", decrement page in both onError and onDropline. Other values of getData, such as a pull-to-refresh, must leave page alone. PresentRecordActivity has the same pattern and needs the same fix. Other list screens probably need a look too. A test should fail a load-more by error and by drop-line, then check that the retry asks for the same page, and that a failed refresh leaves page unchanged.